The settings screen's date-style code keeps its date parts in fields named extraString1 through extraString8 and dayFormat1 through dayFormat4. Nothing says what each one holds, so the listeners that share them are hard to read and easy to break. The fields should get names that say what they hold, with no change in behaviour.

Today the day-of-week checkbox listener picks "EEEE - " or "EEE - " from the checked state and stores the formatter in dayFormat1. It formats the date, capitalises only the first letter, puts the result in extraString2, and then hands off to DateStyleCheckListener to join and show the parts. The month listener and the dialog listener work the same way through dayFormat4, extraString5 and the other numbered fields. Only DateStyleCheckListener's comments already use names like yearText and monthNameText. I am renaming the fields in SettingsActivity to match what they hold: dateSeparator, dayOfWeekText, dayOfMonthText, monthNumText, monthNameText and yearText; customDateText and shownDateText for the two whose comments show their use; and dayFormat, dayOfMonthFormat, monthNumFormat and monthNameFormat for the formatters.

I am not wrapping them in a value object, because the listeners write these fields directly and a pure rename keeps the work mechanical. Every place that reads or writes them has to change at the same time, including files not yet checked, or the build breaks. The search should also cover the two fields with no visible user. A test should confirm that the preview text is the same as before for both day forms and for padding on and off.